In the video screen's play-list bottom sheet, the class that backs the song rows is named as if it were a view holder, yet it is the list's adapter. The "more" button finds its activity through an unclearly named field. Rows should carry a clearly named context, so the menu reliably opens on the right activity.

Today SongMoreClickListener keeps a SongViewHolder and casts its val$g field to Activity before building the PopupMenu. RemoveSongClickListener keeps the same object and calls notifyDataSetChanged on it after taking the song out of MusicEQActivity.playList. SongListDialog hands a SongViewHolder straight to recyclerView.setAdapter. So it is really an adapter, and val$g is presumably the context it was built with. I can't tell that from the name, and leaning on it is fragile.

I'll add a small abstract adapter over d.d0.a.a.a_2 that stores the constructor's context in a public final field. Both listeners will take it in place of the holder. The dialog's anonymous subclass will extend it and keep its c override. The code that builds the listeners, probably inside that override, still needs updating. The cast to Activity still depends on the dialog being given an activity context. A wrong context would throw inside onClick's try block and just print the trace. A test should check that "more" opens the menu on the dialog's activity and that removing a song refreshes the list.